LiveFetchTask takes its data source as a ChannelSource from the unrelated channels package, and it calls BaseLiveViewModel helpers that no longer match the view model's current naming. The task should accept the live manager the view model actually uses and call the current primary and secondary fetch helpers. That way the live channel fetch path compiles and reads consistently with the rest of the viewmodel package.

Today LiveFetchTask is a Runnable that captures a view model, a source, page, size, a ListSorter and a kind. In run it calls requestLiveChannelPrimary when kind is 0 and requestLiveChannelSecondary for any other value, both static on BaseLiveViewModel. The constructor types the source as channels.ChannelSource, even though BaseLiveManager is already imported and is probably what the view model passes in. The view model helpers are being renamed to fetchPrimaryChannels and fetchSecondaryChannels, just as the sibling callbacks move to names like postLiveChannelResult. So this task would probably stop compiling unless it follows along.

I plan to type the constructor parameter as BaseLiveManager, drop the ChannelSource import, and point the two branches at the renamed helpers. The dispatch stays as it is: 0 means primary, everything else means secondary. The captured values stay fixed at construction time. The source field's declared type probably needs the same change, and every caller that builds this task needs a look. A test should pin down that kind 0 reaches the primary helper, that any other kind reaches the secondary helper, and that the captured page, size and filter are passed through unchanged.